MainActivity carries leftover noise that makes it harder to read and keeps the linter busy. Several `findViewById` results are cast explicitly even though the generic return type already gives the right type. The settings-change callback calls its parameter `finalPreference` for no reason. The broadcast helpers name their local intent `finalIntent`, and one helper's parameter is `value` when it actually holds a preference key. I want these names and casts cleaned up so the file reads naturally and the IDE warnings go away. Nothing the app does at runtime should change: same broadcasts, same extras, same UI.

Right now MainActivity does several things noisily. When it opens a category popup, it casts the result of `findViewById(R.id.content_container)` or `findViewById(R.id.page_settings)` to LinearLayout. When it collapses one, it does the same cast on `category.parent.findViewById(R.id.main)`. When it posts the gradient color additions, it wraps `findViewById(R.id.gradient_colors)` in a ViewGroup cast only to call `post`. In `onChanged`, the incoming key is named `finalPreference` and is used in the switch, in the delayed Runnables that uncheck switches via `settingFromList`, in the dialog button listeners, and in the final `enabled` check. `broadcastSettingsChange` takes a parameter called `value` and builds an Intent named `finalIntent`. `broadcastReset` uses the same `finalIntent` name.

None of this is a behavioral bug. It is readability and lint debt. Since `findViewById` is generic, the assignment target infers the type, so the casts are redundant and the IDE flags them. `post` is defined on View, so the ViewGroup cast before it is pointless. The name `finalPreference` probably reflects a copy that once existed so anonymous classes could capture it. Under Java 8 the parameter is effectively final, and the anonymous Runnables and OnClickListeners capture it directly. Calling the parameter `value` in `broadcastSettingsChange` is actively misleading, because the method already deals with a preference key and `onChanged` has its own `value` argument with a different meaning.

I'll rename in place rather than add helper methods or restructure the handlers. I'll drop the casts where the declared type suffices. For the gradient loop I'll call `post` directly on the returned View. Renaming `finalPreference` to `preference` inside `onChanged` has to cover every use: the switch, each delayed Runnable, both dialog listeners, and the closing condition. Otherwise it won't compile. Renaming the `onChanged` parameter is safe for an interface implementation, since Java doesn't bind parameter names across overrides.

Captures are the one thing to check. Every inner class in `onChanged` reads `preference` and never assigns it, so effective finality holds. The closing condition also checks `preferenceManager.fetchValue`, and I need to make sure no field or local named `preference` shadows it. `settingFromList` already uses `preference` as its own parameter name, but that is a separate scope. The intent renames are purely local. The action strings stay the same: `SETTINGS_CHANGED_BROADCAST_ACTION` and the RESET action. The `changed` extra key is unchanged, so receivers behave the same.

The removed casts don't change failure modes. With the generic inference there is still an implicit checked cast at the assignment, so a layout mismatch would still throw ClassCastException there. A missing id would still surface as a null pointer on the following `addView`, exactly as before. The delayed unchecking, the 200L delays and the broadcast gating are all untouched.

Tests should pin down that behavior stays the same. Toggling a setting while enabled should broadcast SETTINGS_CHANGED_BROADCAST_ACTION with `changed` equal to the preference key. Toggling `enabled` itself should broadcast regardless of the stored value. Denying the music permission should still uncheck the switch after the delay. `broadcastReset` should send the reset action. Opening and closing a popup should still move the card view between containers. Beyond that, the build passing and the lint warnings for redundant casts disappearing are the real checks.